The dialog code in this activity is hard to follow because of its names. The method the message handler calls to show one of its four non-cancelable dialogs is named as if it saved something, and its local text views have opaque names that don't say which is the title and which is the message body. The connectivity check also holds a misspelled local. I want these names to say what the code does, so the dialog and network helpers read correctly. Every dialog's text, buttons and cancel behaviour, and the network check's result, must stay exactly as they are.

The activity's Handler switches on msg.what. Each of the cases 0 through 3 passes the same value to creatIsSave. That method builds an AlertDialog.Builder and a vertical LinearLayout, then branches on which. Each branch creates a centered TextView with text size 20, sets the branch's string on it, adds it to the layout, makes the dialog non-cancelable and attaches its buttons. Branch 1 also builds a second TextView and sets it as the custom title. The doc comment above the method already says it shows one of four non-cancelable dialogs and that each button clears isShownExit. The name creatIsSave matches none of that. It suggests creating or saving state, so anyone reading the handler is misled about what it triggers.

The locals have the same problem. tvSms1 is the body text in every branch, and tvSms is the title in branch 1. Neither name says which role the view plays, so I'm renaming them to messageView and titleView. The method becomes showMessageDialog, which matches the doc comment. In IsHaveInternet the ConnectivityManager local is spelled manger, and I'm correcting it to manager.

The code suggests larger cleanups. All four switch cases do the same thing, so the switch could become a single call guarded by a range check. The four branches repeat the same TextView setup, which a small helper could absorb, or the method could be split into one method per dialog. I'm leaving all of that alone. The goal is readability with no change in behaviour, and restructuring the branches makes it harder to check that every dialog keeps its text, buttons and listeners. For the same reason I'm not renaming IsHaveInternet, even though its casing is odd. It is public static, so it is probably called from other places, and changing it widens the edit for little gain.

The main risk is the method's visibility. creatIsSave is public, so I need to search the whole project for any other caller before I rename it. Something outside this file might invoke it by name, for example through a bridge or reflection, and a string-based lookup would not fail at compile time. That still needs a look. Inside the method, messageView is declared once before the if chain and assigned in each branch. titleView is local to branch 1, so the two names cannot collide or shadow anything. The manager rename is confined to the try block of IsHaveInternet, and the method still returns false on any exception.

The listener code that changes alongside this file sends its message to IAPHandler, not to this handler, and it only affects how that sender names its message code. The values this handler receives and the cases it switches on stay the same. Beyond any callers the project search turns up, nothing else should need to change. Comments that mention the old method name should be updated so they don't point at something that no longer exists.

A test should pin down that behaviour is unchanged. Dispatching what values 0, 1, 2 and 3 to the handler should each still produce a non-cancelable dialog with the same body text as before. Value 1 should additionally carry the custom title from R.string.dialog_content. IsHaveInternet should still return true only when there is an active network that is connected, and false when there is none or when an exception is thrown. A clean build after the search for old references confirms the rename is complete.